The message journey test (J37 message list, J38 private chat) also carries a test that bypasses the app and calls the stub server's endpoints directly. It checks message id order, maxId, read marks and the blank-message refusal. The header comment advertises these "message rules underneath". The visit-order, booking and star-show journey tests mix in server-rule tests the same way. These classes should cover only what a user does through the app screens. The server's own rules belong with the stub server, not in the app's journey suites.

Today MessageTest has two kinds of test. The journey tests drive MyNewMessageActivity and the chat screens through Robolectric. The other test, messagesComeInIdOrderAfterMaxIdAndGetRead, never opens a screen. It calls getNoreadMessageCount.do, getMessageListByUser.do and sendMessage.do through server() and asserts on raw response maps: the unread count moving from 2 to 1, only the later message after maxId 1, the sender's own fetch marking nothing read, and resultCode 2 for blank content. That test is about how the stub server behaves, not about what the app shows. It is the only reason the class imports java.util.Map. The class comment also ends by promising those rules.

I am removing that test, dropping the Map import and trimming the header comment to J37 and J38. Keeping it here and just relabelling it would leave each journey class half about screens and half about endpoints. VisitOrdersCustomerTest, BookingTest and StarShowTest each grew private call or code helpers for the same purpose, so the same cleanup applies there. Their now-unused imports (Json, Base64, Bitmap, ByteArrayOutputStream, List and Map where unused) go too, and their header comments lose the "then the rules" clauses. The coverage these tests gave probably needs to live in tests of the stub server itself. I still need to check that those rule tests exist elsewhere before relying on them.

After the change, MessageTest should still compile with only List imported from java.util. The remaining journey test should still find exactly two chat rows in order. Nothing left in these classes should call server().call just to assert a rule.